The chat screen's answer-hint click handler no longer fits the reworked chat fragment. The fragment base now uses standard AndroidX lifecycle and view-binding APIs, and the handler still calls the old binding type and helper methods. It should build again and behave as before. Tapping the hint dismisses it for good, and tapping the other target opens the assistant screen with the current oppositeId, under the same request code.

Today AnswerClickListener has two paths. In mode 0 it casts the owner's binding to ChatFragmentBinding, hides answerDesc, and writes false under "show_answer_desc" through UserPrefs.putBoolean. In any other mode it puts oppositeId in a Bundle, builds an Intent for AideActivity from getHostContext(), and calls startForResult with request code 100. PermissionFragment is now typed on ViewBinding and overrides the real Fragment callbacks, and the chat binding is AiChatBinding. So those old calls probably no longer exist. I'll switch to the AiChatBinding cast, UserPrefs.putBooleanPref, the stock getContext(), and Fragment.startActivityForResult.

I keep behaviour identical and don't restructure. The pref key has to stay "show_answer_desc", because ChatClickListener's mode 0 writes the same key. Request code 100 also has to stay, since the fragment's result handling probably keys on it and the new aide listener reuses it. One edge case: getContext() can be null if the fragment is detached. A click normally arrives only while the view exists, so I leave that alone. A test should check that mode 0 hides answerDesc and stores false, and that any other mode launches AideActivity with the oppositeId extra and request code 100.